When the picker activity is recreated, for example after a rotation or after the process is restored, its file fragments get duplicated. The fragment manager restores the old fragments, and onCreate then adds a fresh FileContainerFragment on top of them. The result is overlapping views, and the switch between the two tabs gets confused. After recreation there should be exactly one instance of each fragment, and the visible one should match the initial "my files" tab.

Right now onCreate always builds a new FileContainerFragment and adds it to R.id.fragment_container with no tag. The localFileFragment is created when it is null, which is always the case on a fresh instance. On recreation the support FragmentManager has already restored whatever was added before. So the new add stacks a second FileContainerFragment over the restored one, and the restored LocalFileFragment, if it was added through the switch method, stays in the container too. The switch method also adds fragment2 without a tag, so none of these instances can be found again afterwards.

My approach is to tag every add with the fragment's class name, both in the switch method and in onCreate. When savedInstanceState is non-null, I look both fragments up with findFragmentByTag and create new ones only if the lookup returns nulls. In the initial transaction, myfileFragment gets added only if it is not already added, and otherwise shown. A restored localFileFragment is hidden, because the activity starts with btn_myfile checked and isLeft = true. I prefer this to skipping setup when savedInstanceState != null, because the fields still need to point at the live instances for later switching. One thing still needs a look: the restored UI state should agree with the segment state that initActionBar sets. A test should rotate the activity, with and without having switched to the local tab first, and check that the container holds one of each fragment with only myfileFragment visible.